The UI code in this file, and in several of its neighbours, is full of redundant casts on values read from composition locals. Examples are `(composer.consume(...) as Colors)` when reading the color palette and `as Context` when reading the platform context. These casts add noise to already dense Compose call sites and make the code harder to read. They also produce redundant-cast warnings. I want these reads cleaned up so each local's value is used directly, with the same colors and strings rendered as before, and with no leftover unused imports.

In `DevicesListItem`, every read of a composition local goes through `composer.consume(...)` and then is cast right away. The palette local `y0.g0_2.a` is cast to `Colors` before calling `f()` or `g()`, for the icon tint, the title color and the summary text color. The local `androidx.compose.ui.platform.S_2.b` is cast to `Context` before `getString(R.string.devices_summary, *args)`. Probably the locals are already typed, so `consume` returns `Colors` and `Context` directly. That makes the casts redundant: the compiler flags them, and they hide what each call site actually does.

The fix is to drop the casts and call `f()`, `g()` and `getString` on the consumed value itself. I could keep explicit casts "for safety", but that only copies type information the local already carries. Once the `Context` cast is gone, the `android.content.Context` import has nothing left to use, so it goes too. The `Colors` import has to stay only if something else in the file still refers to it, and that still needs a look before I remove it. Behaviour is unchanged: the group keys, the `startReplaceableGroup` calls and the argument lists to `t3_2.b` and `V0_2.a` all stay the same, and only the receiver expression gets simpler.

The same pattern shows up elsewhere, so I am doing the sweep across the related files together. That covers `ReaderSettingsContent`, including the `ScanState?` cast on the scanner state and a bare `as C1.b_2` on a discarded consume. It also covers `LibraryCardFormContent` and the palette read in `SwitchableContentLambda`, plus each file's unused imports. There is no new logic to test. A compile with warnings checked, along with the existing UI or screenshot tests showing unchanged colors and the formatted devices summary, should pin this down.